Several parameters and loop variables in the beacon scanning code have names that say nothing. The set handed to updateBeacons is just `set`, onLeScan takes `i` and `bytes`, and the UUID formatting loop calls a byte `i`. A reader has to work out what each one holds. This should be fixed with descriptive names and no change in behaviour, so the scan-to-event flow can be read at a glance.

In BeaconEventsPublisher.updateBeacons the incoming parameter is called `set`. The method walks enteredBeacons.keySet(), and for each known beacon it searches `set` for an equal one. When it finds a match it calls remove on `set` to take that beacon out. Afterwards, whatever is left in `set` gets sendEntered. Because the method uses the collection in several places, and even removes beacons from it as it goes, the name `set` hides the fact that these are the beacons from the current scan. I'm renaming it to `scannedBeacons` at every use: the iterator setup in both loops and the remove call. The iteration, the equality checks and the exit/stable logic stay as they are.

I'm fixing the same kind of name in the neighbouring files. In onLeScan, `i` and `bytes` become `rssi` and `scanRecord`, which is what Beacon.fromScanRecord receives. In the UUID hex loop, the byte variable `i` becomes `b`. No caller depends on parameter names, so nothing else needs to change. Since behaviour stays the same, the existing tests should still pass. One more worth having would check that a scanned beacon not already known gets sendEntered.